MusicManager exposes its play mode and shuffle setting through Java-style getter and setter methods (getPlayMode/setPlayMode, isPlayRandom/setPlayRandom). Kotlin callers such as the new floating music service have to use awkward method calls. They should be able to read and assign both settings as ordinary properties. The values must still persist in AppPreference as they do today.

Today MusicManager has four thin wrappers. getPlayMode and setPlayMode read and write AppPreference.musicPlayMode, and isPlayRandom and setPlayRandom read and write AppPreference.isPlayRandom. next() and previous() call isPlayRandom() to decide whether to pick a random index or step through the playlist. I plan to replace each getter/setter pair with a var that has a custom get and set delegating to the same AppPreference fields. There is no backing field, so the preference stays the single source of truth and nothing is cached that could go stale. Internal uses in next() and previous() become plain property reads, and their behaviour is unchanged.

Kotlin still generates getPlayMode/setPlayMode and isPlayRandom/setPlayRandom for Java callers, so Java code probably keeps working. Kotlin callers that invoke these as functions will break, though, so every call site still needs a look and an update to property syntax. A test should check that assigning playMode and isPlayRandom writes through to AppPreference and reads back. It should also check that next() and previous() still branch on the random flag.